When a result grid is filtered or sorted, Edit Row and the date editor for Edit Cell take the wrong record. They read the model row at the view's position, not the row the user picked. Both should act on the selected row, so that edits go where the user expects.

In the toolbar's edit handling, the date branch passes the view row straight into editTable.getOrigValueAt(row, col). The Edit Row path does the same when it calls getTableModel().getData().get(row). Once the grid is sorted or searched, view and model indices no longer match, so the date picker and the row frame get another record's data. The fix is to send each index through editTable.convertRowIndexToModel before it reaches the model.

I keep passing the view row to rowFrame.setRow as it is, because only the data lookup needs the model index. When no row is selected, row is set to the last index of the data. For that fallback I apply the same conversion before the lookup, and I should check that this index is valid. The popup menu's Edit Row and the null-cell renderer have the same bug and need the same conversion. A test should sort or search a table with a date column, then check that Edit Row and Edit Cell show the shown row's values.